The row-binding code in the bookmarks list adapter gives its text and background colors as raw negative integers such as -10066330, -14145494 and -1. Nobody can tell from these what color each row actually gets. The code also uses a leftover variable name, label1. I want these values written so a reader can see the actual colors, with no change to how bookmarks look in day or night mode.

In `getView`, a recycled row takes its `ViewHolder`, sets the title text from `item.getLabel()`, and then colors the row. It first sets a default text color of -10066330. Then it branches on `getDayNight()`. When the value is 1, the background is -14145494 in both the selected and unselected cases. Otherwise it is -1. The text colors in the branches are already hex strings passed to `Color.parseColor`, so only the integer values are hard to read. Each one is a signed form of a 32-bit ARGB value. -10066330 is 0xff666666, -14145494 is 0xff28282a, and -1 is opaque white.

I'll write them as hex literals with the full `ff` alpha byte, and use `Color.WHITE` for -1 since Android already has a name for it. I could move them all to `parseColor` strings to match the text colors. But that means parsing on every bind for values that are already constants, so literals are better. The main risk is dropping the alpha byte: writing 0x28282a would give a fully transparent background. Every literal has to equal the old integer bit for bit. I'll also rename `label1` to `label`. A test should bind a selected and an unselected item in each day/night mode and check the exact background and text color integers against the current ones.